Sending an order from the dealer-selection screen has three problems. If the user dismisses the confirmation dialog with Back or a tap outside it, the screen stays stuck on the loading indicator and the payment button stays disabled, so the user cannot try again. The order is always sent with no order hash, even when the caller passed one in. A dealer id typed earlier is still sent, or forwarded to the next screen, after the user switches to a different dealer option. Only the favourite-dealer option should carry a dealer id.

Today, pressing the payment button hides mainContent, shows loading and disables buttonPayment before the confirmation dialog opens. The comment says the No button, onNetworkError and onResultRequestDealerByIdError turn these back on. Nothing handles the dialog being cancelled, though. Back or an outside tap closes it without calling No, and the form stays hidden with the button disabled. I am adding an OnCancelListener on alertDialogBuilder that restores the same three views the way No does. I am doing this instead of making the dialog non-cancelable, because letting the user back out is reasonable. I am also updating the comment at the top to list cancelling the dialog among the ways the screen is restored.

Second, the makeOrder call passes a literal null in the argument right after the token. The fragment's arguments probably carry a "hash_pedido" entry for this, so I am reading it with getArguments().getString("hash_pedido"). If the key is missing, getString returns null, which matches what is sent today. I still need to check that whoever creates this fragment actually puts that key in the Bundle.

Third, the dealer id. On the order path the id goes out as null only when editTextIdDealer is empty; otherwise id_dealer is sent. On the other path, the id is forwarded in the Bundle as -1 when the field is empty or id_dealer is null. Neither looks at which option is selected. If the user typed an id while on the favourite-dealer option, then switched to another option, the stale id_dealer still goes out. The selection is tracked in lastPosition, and position 1 is the favourite dealer. I am adding "lastPosition != 1" as the first test in both conditions, so any other option yields null or -1. I am putting the check in these two expressions rather than clearing id_dealer when the selection changes. That keeps it in one obvious place per exit path, and the typed text survives if the user switches back. The comments on both expressions need rewording to mention the option check.

Edge cases: position 1 with an empty field still gives null or -1. Position 1 with a failed lookup gives -1 in the Bundle. On the makeOrder path it sends whatever id_dealer holds, which may be null. Any other position gives null or -1 no matter what the field holds.

A test should pin down four things. Cancelling the dialog shows mainContent again, hides loading and re-enables buttonPayment. makeOrder receives the hash_pedido argument. A filled-in dealer id is sent or forwarded only when lastPosition is 1. Switching away from position 1 after a successful lookup results in null or -1.